GrayStatusChecker and several presenters (Recommend, Comment, Follow, Haojia, Like) build their network callbacks on types and a scheduler with unclear names. That makes them hard to read, check or maintain. The callbacks should use the standard RxJava function and consumer interfaces and the Android main-thread scheduler, with unchanged behaviour.

Today fetchGrayStatus calls NetContent.getJsonObjectRx on grayCheckUrl. It maps the JSONObject to an Integer through an anonymous o, which falls back when the json is null or lacks "status" and otherwise returns optInt("status"). It observes on h.a.s0.d.a.c() and subscribes with two g_2 instances. One passes the value to MAppliction.getInstance().setSaturation. The other, for errors, calls setSaturation(1). Nobody can tell from these names what contract each callback fulfils or which thread the result lands on, and that is the actual problem.

I'll switch the imports to io.reactivex.functions.Function and Consumer, and call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified inline, the same way in each presenter. The operator calls M3, n4 and i6 keep their unclear names. I still need to confirm that the observable returned by getJsonObjectRx accepts these interface types, and that the old scheduler really was the main thread. It probably was, since the callbacks update app state and UI. Every presenter gets the same edit, and any remaining users of the old names need a look. A test should pin that a present status reaches setSaturation with that value, that the missing-status path and the error path behave as before (the error path calls setSaturation(1)), and that delivery happens on the main thread.